The JDBC data source cannot update records: an update request returns success without touching the table. Searches with field criteria are also wrong, because each field is compared with a fixed operator, so requests like -op='gt' or -op='bw' are not honoured. Update should change the record named by its key fields, and searches should use the operator given for each field.

In the search WHERE loop, the code checks `out.name()` before it calls `lasso.getInputColumn(i,out)`. The name it tests is therefore whatever the previous column left behind. It then appends the name no matter what, and only on a successful fetch does it call `addSearchField` with a hard-coded 0. That discards the operator the request gave. My plan is to fetch the column first and skip it if the fetch fails or the name is empty. After that I append the name and pass `out.type()` as the operator, so 'gt' and 'bw' give `>` and `LIKE 'p%'`.

`doUpdate` builds "UPDATE" plus the target and then returns 0, so nothing runs. After the target I add " SET " and walk the input columns from `getInputColumnCount`, stopping at the first failed fetch. Each one becomes `name = 'value'`, joined by commas. For the WHERE clause I reuse `addPrimaryKeySearch`, as delete probably does. If no key is given I return ERR_UPDATE rather than run an UPDATE with no WHERE. Then I run the statement through `doSQL`. Tests should pin down the exact search statements and rows for gt/bw and the or-logic search. For update they should pin down `UPDATE ... SET PRICE = '9' WHERE "ID" = '4'` and check afterwards that the row really changed.